Opening a Twitter section in the app shows the "not found" screen instead of the account's tweets. Sections of the Twitter module type should open as a pageable list with one page per configured sub-section, styled according to the section's template. Tapping a tweet should open that tweet's URL in the in-app browser, as other web-backed items already do.

The section factory checks module types one after another: nodes, contact and couponing, and the others. Anything it does not recognise falls through to NotFoundFragment(sectionId). Twitter sections have no branch, so they end up there. I'll add a Twitter region just before that fallback. It checks Settings.getGbsettingsSectionsType(sectionId) against SettingsConstants.ModuleType.TWITTER and returns the pager fragment. The pager gets the section id, starting position 0 and the section's template from getGbsettingsSectionsTemplate. The template has to be passed along because the pager adapter picks the photo-cover page for TWITTER_LIST_PROFILE and the banner page for any other template. The page count comes from the section's sub-section count.

For the detail view I'll add createTweetDetailIntent, built the same way as the neighbouring browser-intent helper that calls IntentUtils.customBrowserIntent with the item's URL and section id. It takes a List<?> and casts the item to GBItem, so the tweet model needs to be a GBItem with a usable getUrl(); I still need to check that. Unlike the neighbouring helper, it does not return null on a bad state, so an out-of-range position would throw. The test should open a Twitter section, check that the first page loads its tweets, confirm that each template gets the right page type, and check that tapping a tweet starts CustomBrowserActivity with the tweet's URL.